The editor model classes, including the deprecated crop filter clip base with its scale and translate fields, are serialized through an in-house annotation library. We want them to serialize with Gson instead, without changing the JSON field names, so saved projects keep loading and writing the same keys.

Right now CropFilterClipBaseModel marks mScale, mTranslateX and mTranslateY with the in-house serialization annotations: Binding to include the field, and JsonName to give its key ("Scale", "TranslateX", "TranslateY"). The move to Gson touches the whole models package. CropFilterBaseModel, UserObjectBaseModel, the bitmap, doodle, color, animation and other crop clip models all need the swap to Expose and SerializedName, so this class has to follow or the hierarchy ends up mixing two systems. The direct mapping is Expose for Binding and SerializedName for JsonName, keeping the key strings exactly as they are. I leave @Comparable alone because it is our own annotation and has nothing to do with serialization.

Expose only matters if the Gson instance excludes fields without it. That builder setup, and every place that still imports the old serialization package, still need a look. A test should round-trip a subclass such as CropBlurBGFilterClipModel and assert that the JSON contains the Scale and TranslateX/Y keys and that it deserializes back to equal values.